The network handlers for booking history have misleading parameter names. Every subscriber method in the history handler calls its incoming event `delayEvent`, even though none of these events concern a delay: one loads the bookings list, one loads a fare breakdown, and one loads a booking's details. The fare-breakdown handler also holds a booking id in a local whose name ends in "Event". The same misnaming appears in the upcoming-bookings handler. Readers assume a delay mechanism that does not exist. The names should describe what the values are, and runtime behaviour must stay exactly the same.

Each `@Subscribe` method in RetrofitHistoryHandler takes its event under the name `delayEvent`. onLoadingStart passes `delayEvent.getRequest()` to getBookingsHistory. onBookingDetailLoadingStart does the same with getBookingDetail. onHistoryCommissionLoadingStart first copies the request into `bookingIdEvent` and then passes that to getFareBreakDown. Every call builds a "Bearer " header from ApplicationClass's current access token. The name "delay" matches none of this, and the nearby comments already explain that the token is read when the event arrives and that the request is a booking id. The name probably survived from copying a template handler.

I'll rename each parameter to `event`. The handlers receive a single typed event, and the method name already says which kind, so a plain name is enough. I'll rename the local to `bookingId`, because it is a String id and not an event. I'm not inlining `event.getRequest()` into the getFareBreakDown call. The named local, together with its comment, documents what the request string means, and that is worth keeping.

Other code should need no changes. The parameter names are local to each method, and the bus dispatches on the parameter type and the annotation, not on names. Still, I'll check that nothing inside the Callback bodies captures the old names, because an anonymous class can refer to an effectively-final parameter, and a leftover reference would fail to compile. The method signatures, Callback types and header construction all stay as they are. RetrofitUpcomingHandler's onLoadingStart has the same `delayEvent` name, so I'll rename it there as well for consistency. That method never reads its event, since getFutureBookings takes only the token.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that existing handler tests, if any exist, still pass. Each event should still trigger its API call with the same request argument and the same Bearer header.